In the latest-posts fragment, the OkHttp callbacks for the list request run on OkHttp's worker thread, and they change tbList there. tbList backs the adapter, and onLoadMore reads the paging counters. So the list and the counters are mutated off the main thread while the UI may be reading them, which risks inconsistent lists or adapter crashes. Both the network-failure path and the response path should do their merging on the main thread. Reading the response body should stay off the main thread.

Today onFailure and onResponse both run on OkHttp's worker thread. onFailure replays the cached JSON from SPUtils and merges it into tbList, then sends message 7. onResponse handles 200, reading the body and the Last-Modified header, and also handles 304, merging into tbList before it sends messages. Views only change through the handler, but the list behind the adapter and the paging counters that onLoadMore reads are written from the background. That is a race with anything on the main thread that touches them.

The least invasive fix is to wrap each callback's existing body in a Runnable posted with ThreadUtil.runInUIThread(..., 0). The merge logic and the handler messages stay exactly as they are. The one thing that cannot move is response.body().string(). It does I/O and would block the main thread, so I read it on the worker thread before posting, and only when the code is 200, since that is the only branch that uses it. Inside the runnable, back_data becomes that captured string, and response is made final so the runnable can still read code() and the header. Headers are already parsed, so reading them on the main thread is fine.

The handler.sendEmptyMessage calls now come from the main thread, which the handler should tolerate. I still need to check that ThreadUtil.runInUIThread takes a delay argument in this form. getActivity() inside the runnable may be null if the fragment has detached by the time it runs. That was already a risk, but it is worth checking. A test should confirm that tbList is mutated only on the main thread. It should also confirm that a 200 body is read exactly once, that non-JSON bodies still replay the cache and send message 7, and that statuses other than 200 and 304 still post nothing.